Two problems on the room search screen. First, a slow search reply can arrive after the user has already changed or cleared the text. The list then fills with rows for an old query, even though the box is now empty or holds something else. Only results for the current text should ever show. Second, when sending a gift fails, for example because the user has too little gold or the network fails, the progress dialog gives way to nothing. The failure only reaches a log. The user should see the error message in a dialog.

Right now `afterTextChanged` in SearchActivity removes the pending handler message and clears the adapter, but it does nothing about a `roomSearch` call that is already running. `searchRoom` subscribes and throws away the result, which is why it carries `@SuppressLint("CheckResult")`. When a stale reply comes back, it writes its rooms into the list. `bindToLifecycle` only cuts the subscription when the activity goes away, not when the text changes. So I'll keep the subscription in a `searchDisposable` field and dispose it in `afterTextChanged`, right after the pending handler message is removed. That handles both new text and cleared text, and disposing a subscription that has already finished does no harm. Ignoring a reply by comparing it with the current keyword would also work. Disposing is simpler, and it drops the work as well. InviteSearchActivity has the same pattern of firing a request on every change, so it gets the same fix.

For the gift send, the chain ends in a bare `subscribe()`. The refusal reaches no consumer, so it probably ends up in the global Rx error handler. I'll add an error consumer that calls `getDialogManager().showMessage(throwable.getMessage())`. The refusal message then replaces the progress dialog, the same way the success message does. Tests should hold a search reply back until the text is cleared, then check that the list is empty. They should also check that a refused send shows "金币不足" in a dialog and leaves the gold balance unchanged.